The composable lambdas still cast their first argument to Composer, but the composer passed to them and expected by ComposableSlot.draw is now typed jK. The code no longer lines up, and these lambdas need to work with the composer type callers actually supply.

In LabeledContentLambda.invoke, two branches cast obj to Composer. Branch 0 does this before calling shouldExecuteBody and building an EmptyModifier. The default branch does it before handing the composer to Composables.TitleContent along with flags from ComposableHelpers.updateChangedFlags(391). The composer type across this code is now jK. ComposableSlot.draw already takes a jK, and sibling lambdas such as FrameContentLambda and CategoryTile cast to jK. Keeping the Composer cast would probably fail at runtime, or stop matching what TitleContent expects.

I will change only the declared type and the cast in both branches and leave the logic alone. One open question is whether jK provides shouldExecuteBody under that name, since CategoryTile calls W on jK. I need to check that before I rely on it. Many other lambdas already have the same type change. A test should invoke both kinds with a jK instance and confirm the cast succeeds and TitleContent is still reached.